The friend list fragment misbehaves in three ways. Recreating its view can register it on the event bus a second time. A database-update event reloads the friend and room lists off the main thread, while the adapter reads those lists. The room member string saved locally keeps a trailing "|" separator. All three should be fixed.

In the view-creation method the fragment calls bus.register(this) after setting up the adapter. That method can run again while the fragment instance survives, for example on return from the back stack, so the fragment can end up registered twice. With this kind of bus, a second register probably throws. I'll guard the call with isRegistered(this) rather than moving registration into another lifecycle method, because the comment ties it to the adapter existing. The matching unregister probably still needs a look. onEvent(OnDbUpdatedEvent) calls loadUserFromDb() and loadRoomFromDb() on the event's thread and only then hops to the UI thread to notify the adapter. I'll move both loads, and the "end" log, inside the runOnUiThread block, so the backing lists change on the thread the adapter reads them from.

Separately, when a room's users are joined with "|", the code calls users1.substring(...) and discards the result, so the trailing separator is kept. I'll assign the result back. If the user list were empty, substring with -1 would throw. That case was already there and still needs a look. A test should check that the stored users string has no trailing "|".